On a dedicated server, the ATM's OK button and the shop's buy button ignore what the player typed. The amount and the selection are read from the static guistate map, which is shared by all screens and holds no boxes on a server. Each action should use the values that the player's own message carries, so withdrawals and buys work for every player.

The ATM's other-message handler, like the button handlers, copies the message's textstate into the static ATMGUIMenu.guistate and passes that shared map on. ATMGUIWhileThisGUIIsOpenTickProcedure therefore sees a map that every player's messages write into. SetWantedNumberProcedure and RunBuysProcedure read the "text:" keys from it and cast them to EditBox. On a dedicated server no screen ever fills those keys, so the amount and the selection come out empty. Even where they are filled, two players' values can mix. I want each handler to build a fresh HashMap from its own textstate. The procedures then read the "textin:" strings that the message sends, not "text:" EditBoxes.

The shop's other-message has no tick procedure, so its local copy does nothing. The buy button already sends its selection with its own message. In both menus, the doc comments that say the values land in guistate for the buttons need rewording. A test should clear the static map before clicking, as a dedicated server would leave it. After that, a withdrawal of 30 should give a 30 card, and a buy with "3" should still deliver the item.